The fragment classes cast every findViewById result by hand, for example to AdView, RadioGroup, WebView or ProgressBar. These casts are noisy and are now flagged as redundant. The view lookups should read cleanly and keep the same behaviour across all the fragments.

In Fragment_Ranking_Team.onCreateView, each view lookup is wrapped in an explicit cast: the AdView, the format RadioGroup, RankingTable as a WebView, and dialog as a ProgressBar. Newer support libraries and compile SDKs declare findViewById generically, so the return type is inferred from the variable or field being assigned. That makes these casts redundant. They only add clutter and lint warnings. I drop the casts and let inference pick the type. I keep the rest as it is: the setBackgroundColor call, the ad request, and the Honeycomb check around executeOnExecutor.

This relies on the project compiling against an SDK where findViewById is generic. Otherwise these assignments won't compile, so the compileSdk and support setup probably need a check. The sibling fragments get the same cleanup so they stay consistent. Behaviour is unchanged, so a build plus a quick run of the ranking screens should be enough to confirm it.